OneMonthBeforeOrdersActivity, and its sibling OneMonthOrdersActivity, use raw integer literals where Android framework constants exist: a visibility value of 0 and a result code of -1. Readers must remember what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In onCreate-style setup, OneMonthBeforeOrdersActivity calls loadingLayout.setVisibility(0), and onActivityResult switches on resultCode with a case for -1. Both numbers stand for well-known framework constants. Zero is View.VISIBLE. Minus one is Activity.RESULT_OK, which the activity inherits through BaseActivity, so it can be named unqualified. The comment above the case even has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. I'll use View.VISIBLE and RESULT_OK, and reword the comment so it no longer mentions the raw number.

The values are identical, so the fall-through from the RESULT_OK case into default, which refreshes and then returns, stays exactly as it is. The View import probably needs checking. OneMonthOrdersActivity has the same two literals and gets the same substitution for consistency. No new test is really needed. At most, a check should confirm that returning RESULT_OK still triggers onRefresh and that other result codes do nothing.